The payment screen has several related problems. Editing the time field of rows 10 to 15 does not update the total. Typing a value that is not a whole number, such as "2.5", into a field that feeds the total probably crashes the screen. After the capture dialog's Yes, the screen always says "Screen Captured" and plays the click, even when nothing was saved. The saved file name contains spaces and colons. The clock keeps running and the sound player stays allocated after the screen closes. All of these should behave sensibly.

Right now the time watchers for rows 1 to 9 recompute etTotalTimeA through addNumbersTotalTime, but the onTextChanged bodies for etTime10A through etTime15A are empty. Rows 10 to 15 only reach the total when some other watched field changes afterwards. The fix is to give those six watchers the same one-line update the others already use. The calculation itself already reads all fifteen rows.

The crash comes from addNumbersTotalTime. Its own comment says time, days, allowance, cutting and add go through Integer.parseInt, and that the NumberFormatException escapes into the calling watcher. An uncaught exception inside onTextChanged takes the activity down. I could validate each of the many fields one by one, but wrapping the whole method body in a try is much smaller. On a NumberFormatException I return the text etTotalTimeA already shows, so a half-typed value leaves the total unchanged instead of blanking it or showing 0. The watcher then sets the same text back, which is harmless. I will update the method's doc comment to match. There is also a stray Double.parseDouble on "0" plus the per-minute rate text at the end of onCreate. Its result is thrown away, and for non-numeric restored text it would probably throw during startup, so I am dropping it.

takeScreenshot swallows every Throwable, and the Yes handler cannot tell success from failure. I am adding a screenshotSaved field. takeScreenshot clears it on entry and sets it only after the JPEG is written and the stream closed. That happens before the viewer is started, so a file that was written still counts as saved even if opening the viewer fails. The Yes handler shows its two toasts and calls mp.start() only when the flag is set. A field is simpler here than changing the method's return type, because the handler already calls the method on the UI thread and reads state right after. While I am in that method, I am moving the stream close into a finally block so a compress or flush failure does not leak the file handle.

The file name currently uses now.toString(), which contains spaces and colons. The DateFormat.format call next to it computes a stamp and discards it. I am keeping that stamp and using it for the path. Its pattern uses hyphens instead of colons, because colons are not reliable on external storage file systems.

For lifecycle cleanup, the clock is an anonymous Thread that is started and then forgotten. Its comment says it refreshes until interrupted, but nothing ever interrupts it. I am keeping a reference to it in clockThread. The MediaPlayer is a local captured by the Yes handler, and its comment says it must not be reassigned, so I keep the local and also store it in clickPlayer. A new onDestroy interrupts the thread and releases the player, checking each for null because MediaPlayer.create can return null.

Tests should check these behaviours. Typing into etTime10A through etTime15A changes the total. Entering "2.5" in a time field neither crashes nor changes the shown total. When the write fails, for example because storage is not writable, no toast appears and no click plays. The saved path contains no colon or space. After the activity is destroyed, the clock thread is no longer alive.